The song queue screen refers to the RecyclerView drag helper, the view holder type, the Glide loader and the support action bar through short, unclear names: `i`, `e_2`, `RecyclerView.v`, `a(toolbar)`, `b().b(true)` and single-letter method calls. These do not match the published AndroidX and Glide APIs, so the screen probably cannot be built against those libraries as it stands, and nobody can tell what each call does. The queue screen should use the libraries' documented types and methods and keep its current behaviour: the toolbar with an up button, the background artwork, and drag-to-reorder.

Today QueueActivity holds its touch helper as a field of type `i`, imported from `androidx.recyclerview.widget`. In `onStartDrag` it calls `b(viewHolder)` on that helper. The async load builds the helper with `new i(callback)` and attaches it with `a(recyclerView)`. The toolbar is set up with `a(toolbar)` and `b().b(true)`, and the background artwork goes through `e_2.a(this).a(...).a(folderImageView)`. None of these names tell the reader what the call does. They probably do not resolve against the real libraries either, so the fix is to call the documented API for each role.

Each call maps onto one real method. The helper type is `ItemTouchHelper`. Its drag call is `startDrag` and its attach call is `attachToRecyclerView`. The listener parameter is `RecyclerView.ViewHolder`. On the activity, the two toolbar calls are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The Glide chain becomes `Glide.with(this).load(...).into(folderImageView)`. I am keeping every call in its current place and order. The helper is still created only after `doInBackground` has produced `queueAdapter`, and before `setAdapter`. The existing comment says drags can only come from rows of that adapter, so `onStartDrag` never sees a null helper. I am not reworking that flow. Building the helper earlier, in `onCreate`, would mean wrapping an adapter that does not exist yet.

The same renames are needed wherever these types are used. `onStartDrag` overrides a method of `DragStartListener`, so that interface's signature must also take `RecyclerView.ViewHolder`, or the override will not match. I still need to look at it, and at `ItemTouchCallback` and `SongQueueAdapter`, which probably extend the same RecyclerView classes under short names. `SortTabsActivity`, `SearchActivity` and `PlaylistDetailActivity` use the same helper, Glide, toolbar and loader calls, so I am converting them in the same pass and keeping the names consistent across the app. The Glide call here has no request options, unlike the one on the search screen, and I am not adding any.

Testing should mainly confirm that the screen behaves as before. Opening the queue should show the toolbar with the queue title and an up arrow. When `AppSettings.backImage` is set, the default artwork should appear in `folderImageView`, and when it is off nothing should load. Pressing the drag handle on a row should start a drag that reorders the queue. Pressing it before the load finishes should not crash, because no rows exist yet.